Several identifiers across the activities are misspelled. There is the shared network-failure helper `Util.showFaildNETmsg`, the private order-result dialog method `shwoOrderMsg` in OrgInfoActivity and OrderActivity, and others such as `compayName`, `markders`, `addPonits`, `MyLocationListenner` and `tvLenth`. The typos make the code harder to search and read, and new callers can get the names wrong. All of these should be spelled correctly, and the app should behave exactly as it does now.

In OrgInfoActivity the refresh request's `onFailure` calls `Util.showFaildNETmsg(getApplicationContext())` before `scrollView.finishRefresh()`. The order submission routes every outcome through the private `shwoOrderMsg(String)`: the failure callback, a `resultcode` other than "1", and a `JSONException`. Success with "1" goes through it too, with the congratulation text. The only problem is spelling. The control flow and the message strings stay the same. I'll rename the private method to `showOrderMsg` and update its four call sites here.

`Util.showFaildNETmsg` is shared, so I'm renaming it to `showFailedNetMsg` in `Util` itself. A deprecated alias is not worth keeping, because every caller is in this app. That means every caller has to move with it, including OrgInfo2Activity, OrgInfo3Activity and PersonListActivity. Other callers probably exist too, and I'll find them by searching the whole project. OrderActivity has its own `shwoOrderMsg`, which I'll rename the same way. While I'm at it I'll fix `compayName` on the bean and its uses, `markders`/`addPonits`/`MyLocationListenner` in MapsActivity (including the Javadoc mentions), and the local `tvLenth`. There is no runtime behavior to test. The check is that the project compiles with no references left to the old names, and a quick search for each misspelling returns nothing.